Interstitial and app-open load listeners are still typed against the app's own `loading.LoadCallback` and `adsdk.AdLoadError`. `InterstitialAd.load` and the rest of the ad code should take the Google Mobile Ads load callback and error types directly. That keeps the listeners in step with the SDK and stops them from depending on a separate callback layer.

Right now `AdHelper.loadAd` takes a `LoadCallback` from the `loading` package and hands it straight to `InterstitialAd.load`. `AdRequestListener`, `AppOpenLoadCallback` and `InterstitialLoadListener` all extend that same class. Their failure handlers take `adsdk.AdLoadError`. I want the whole load path to use `com.google.android.gms.ads.AdLoadCallback` and `LoadAdError`, so the SDK and our listeners agree on a single type. In `AdHelper` that means changing the import and the `listener` parameter type of `loadAd`. The body stays the same.

This can't be done in one file. Every subclass has to switch its base class and the parameter type of `onAdFailedToLoad` at the same time, or the overrides stop matching. I also need to check that `InterstitialLoadListener`'s use of `loadAdError.message` still compiles against `LoadAdError`. Other callers of `loadAd`, and any remaining references to `loading.LoadCallback`, probably need a look too. A test should load through `loadAd` and check that `AdRequestListener` gets `onLoaded` on success and `onFailed` on failure.